The handler that turns API replies into PostResultHandler calls for the abuse-report request is hard to read and maintain. It points at the request under a type name that no longer describes it. Its image-loading step for message-request replies is written as a chain of short, unclear calls, so nobody can tell what caching it uses or how the bitmap is delivered. It should name the request type by its real role and state the image load in plain terms. Behaviour must stay the same: errors still show a dialog, and a non-empty reason still loads a bitmap and hands off to the upload target.

Right now ApiResponseHandler holds a RetryTask, although the object it wraps carries a context, a reason and a listener for a report flow. The class is being renamed to AbuseReporter, so the field, the constructor parameter and the two local copies in apiErrorListener and apiSuccessListener have to follow. The Javadoc names the type too and needs the same edit. Nothing else changes here. The error dialog is still shown through ApiErrorDialogs.showApiError, and the comment still says the listener gets 0 and not errorCode.

The harder part is the Glide chain in the MessageRequestResponse branch. It is written as p_2, c_2.e(...).g(), H, a(t3.h_2.y(d3.l_2.b)), a(t3.h_2.z()) and E(target, null, builder, x3.e_2.a), and none of those names say what they do. I read them as with(context).asBitmap(), load(reason), then two applied options, then delivery into the target on an executor. I take the options to probably mean disk cache off and memory cache skipped, so I write them as diskCacheStrategyOf(DiskCacheStrategy.NONE) and skipMemoryCacheOf(true). Fresh reads matter because reason is a local photo path that may be rewritten between reports. Rather than copy the four-argument E call with its null listener and explicit executor, I use into(target), which is the public entry point. I still need to confirm that into delivers on the main thread just as the executor passed to E probably did, and that AdPhotoUploadTarget works as a plain target.

The early return has to stay. When reason is non-empty, onPostResult is not called here, and AdPhotoUploadTarget takes over with the MessageRequestID. When reason is empty, control falls through to request.listener as before. A test should pin both paths. In the non-empty case it should check that no listener call is made and that the target receives the right MessageRequestID. In the empty case it should check that the listener is called. Other callers that build this handler with the old type name will also need updating.